This class no longer lines up with the rest of the client. It still refers to the applet-method constants by their old names (openUrl, instance, invoker), reads the drawable archive's file count through ScriptActionTask.fd.c, and compares world clicks against a default menu entry held in MenuState. Other code now holds that entry on client and uses the numbered AppletMethod constants. Two entry points that other parts of the client call here are also missing. I want the class to build cleanly against the current names without any change in login or script behaviour. Where the missing entry points cannot be provided, calling them should fail loudly rather than silently do nothing.

The login flow in this class appears in several near-identical copies. Each copy has two host-callback hooks. When the server sends a URL message, the code reads a C-string from the connection's inBuffer, resets the buffer position, and passes the message to ProgressLabelController.openUrl along with a lookup name taken from AppletMethod.openUrl. When ConditionPair.flagEnum is FlagEnum.VALUE_4, it calls AppletMethod.instance.invokeQuietly. Separately, a script handler for members calls AppletMethod.invoker.invokeWithArgs with one string argument and reads the result as a Boolean. Every other file I am touching already calls these through numbered constants such as METHOD_6, METHOD_7, METHOD_9, METHOD_13 and METHOD_15, so this class is probably the one still using the descriptive aliases.

The mapping follows from how each call is used, and LoginHandler's copy of the same login code confirms it. openUrl becomes METHOD_15 and the quiet invoke becomes METHOD_13. The members script call becomes METHOD_12. I will leave every argument alone: the lookup-name integers, the -1222282237 passed to invokeQuietly, and the -1695407640 passed to invokeWithArgs. The same edit has to go into every copy of the login block. Missing one copy would either leave a compile error or let the copies drift apart.

I could add alias fields on AppletMethod so the old names keep resolving. I do not want two names for one constant, and no other file depends on the aliases any more. Renaming the call sites is the smaller and clearer fix.

Two other references need attention. The code that writes the client's archive counts into an outgoing buffer reads one value through ScriptActionTask.fd.c. That value is the drawable archive's file count, so I will read it through ArchiveSlots.drawableArchive.getFileCount, matching the neighbouring RenderTarget.indexedArchive and Effect.fs calls. The order of the writeInt calls must not change, because each value's position in the buffer matters; the two zero fields after these counts are there only to keep later positions fixed. The other reference is in handleWorldClick, which skips a null entry or the default entry. The default entry now lives as a static field on client, so the comparison should use client.defaultEntry.

Other code calls two static methods on this class: the handler for script op 431 and the world-status part of the world-list packet. Neither body is available to me. Returning quietly would be the wrong choice. A world list with no status data, or a script op that does nothing, would look like it worked while leaving state unfilled. Instead I will give each method its expected signature, including the unused dummy parameter, and have it throw an IllegalStateException whose message names the method. That way any path that reaches them shows up at once. I will also add comments saying what each method is supposed to do.

A test should first check that the class compiles with the new references. It should then check that handleWorldClick returns early when given client.defaultEntry or null. It should check that both new methods throw IllegalStateException with their own messages. Finally, it should compare the buffer written for the archive counts against the old output and confirm the values and positions are unchanged. I still need to confirm that ArchiveSlots.drawableArchive is set up before the login buffer is written.